The settings screens (SubSetting1 through SubSetting10, HostAdd and others) are full of explicit casts on every view lookup, such as (EditText), (CheckBox), (RadioButton) and (Button). The build probably targets an SDK where these lookups already return the right view type, so the casts are redundant noise. They clutter the initialization code and fill the lint report with "redundant cast" warnings that bury useful ones. The wanted outcome is the same view wiring, same screen behaviour and same initialization order, written without the redundant casts across every activity that does this.

In SubSetting8's initData, every widget field is filled by findViewById followed by a cast to its concrete type. This covers the Top RadioGroup, the SMS and PHONE radio buttons, tv_title, the five et_num fields, the ten cb_tel and cb_sms checkboxes, and btn_OK and btn_Back. The other settings activities and HostAdd follow the same pattern. SubSetting10 also does it on a View from an inflated dialog_message layout.

The casts are probably redundant because findViewById on Activity and View is generic in the platform version the project likely compiles against. The target type comes from the field being assigned, so the compiler inserts the check itself. I still need to confirm that compileSdkVersion is new enough. If it isn't, dropping the casts won't compile. Assuming it is, I drop the casts and leave the calls alone.

I could suppress the lint warning instead. I could also move these screens to view binding. Suppressing hides the noise but leaves it in place. View binding would change how every field is declared and set, which is far more than this cleanup needs. Removing the casts keeps the same fields, IDs and statement order, so the change is purely mechanical.

Some details need to survive the edit. In SubSetting8, the checkbox lookups must stay above the isPhone(true) call, because that call dereferences every checkbox, and the comment saying so stays with them. The listener setup on Top, btn_OK and btn_Back must stay where it is. If a field's declared type doesn't match the layout's widget, the behaviour is the same as today: the check inserted by the compiler throws a ClassCastException at the assignment, just as the explicit cast did. In SubSetting10, the view.findViewById call on the inflated layout also infers from its TextView target, so it gets the same treatment. Lookups that only chain setOnClickListener, like findViewById(R.id.btn_ok) in several screens, never had a cast and stay as they are. I will go through every activity in the project for the same pattern, not just the ones I happen to be editing.

A check should confirm three things. The project must still build with no new errors, and lint should stop reporting redundant casts in these files. Each settings screen and HostAdd should open without a crash and show the same behaviour as before. In SubSetting8 in particular, switching between the SMS and phone options should still toggle which checkboxes are clickable. In SubSetting10, the message dialog should still display the received text.